The TV guide screen is out of step with the rest of the app. It takes its past and future day counts from a separate guide settings object, while the guide presenter and the per-channel events interactor read the EPG day window from the shared app config. The day strip and the loaded range can therefore disagree. The screen also still calls older navigation, presenter and adapter entry points that neighbouring screens have stopped using. Bring the TV guide view onto the current shared config and APIs, with the visible behaviour unchanged.

Right now `TvGuideView` builds its day strip from `TvGuideSettings.getInstance().pastDaysCount` and `futureDaysCount`. The presenter builds its `GuideInteractor` window from `ConfigLoader.currentConfig.epgPageDaysBackward` and `epgPageDaysForward`. `ChannelEventsByDayInteractor` uses those same two config fields as its defaults. Two sources for one number is the real bug risk. If they drift apart, the timeline offers days the loader never requests, or it hides days that were loaded. So the view should read `epgPageDaysBackward` and `epgPageDaysForward` from `ConfigLoader.currentConfig`, like everything else. I won't add a bridge inside `TvGuideSettings`, because that keeps the duplicate alive.

The rest of the file calls APIs its neighbours have already moved away from. The visible-range listener calls `onVisibleRangeChanged`, but the presenter now exposes `showRange(start, end)`. I keep the argument as `firstPosition + visibleCount`, because the presenter expects an end position, not a count. Both click handlers on the channel holder call `router.showDeepLink`. Other screens open items through `router.showContentDetails(identity, item)`, so the guide should do the same for a media item and for a guide event. The rule about the event that is airing now stays as it is. A `CURRENT` event only navigates. Any other event also calls `presenterOf()?.showLoading()`.

In the adapter, the loading row's `addHolder(..., dependencies(), false, ...)` becomes the shorter `register<ItemSingleton>` form, the `register` form that `BlocksPageView` now uses for its other rows, though not for its own loading row. The explicit type goes on `ItemHolder<ItemSingleton>`. The channel row keeps `addHolder`. Its factory lambda now takes two parameters, so I ignore the first one, and I pass `null` where `dependencies()` went. The channel holder doesn't need anything from it. That `null` still needs a check against the holder registration to confirm it is accepted there.

A few small accessor changes go with this. `context()` becomes `appContext` for `Ntp.getInstance`, both in the initial `now` and in the `timeProvider` closure that `TvGuideHolder` uses. `resources()` becomes the `resources` property when I compute `timelineDayWidth`. The width stays the day width plus one list divider, so day positions are still multiples of that sum. In the render path, `state.isLoading()` and `mayOfflineState.isOffline()` become property reads. The visibility logic for `offlineLabel` and `emptyStubLabel` keeps the same conditions.

Edge cases. The day list still runs from minus past through future, inclusive. With past 2 and future 3 that gives 6 entries, earliest first. This only lines up with the presenter if both read the same config fields, and after this change they do. If the config values are zero, the strip collapses to today alone. That is fine, as long as the config loader guarantees the values are never negative, which I should check. `appContext` has to be usable during `init`, since `now` is computed there. It probably is, but it needs a look in `MvpView`.

Tests should pin down a few things. The number of days and their order should match `epgPageDaysBackward + epgPageDaysForward + 1` from the current config. Scrolling should call `showRange` with the end position, not the count. Tapping a channel or an event should go to `showContentDetails`. Tapping a non-current event should also trigger `showLoading`, and tapping the current one should not. The empty-stub and offline-label visibility should stay correct for loading, offline and empty combinations.